The markdown plugins, SpoilerPlugin among them, extend an unclear base class named h6.a_2 and override hooks called c and k. Nobody can tell from that what the plugins hook into, which makes them hard to maintain. They should build on Markwon's public plugin API with readable hook names, and behave exactly as they do today.

SpoilerPlugin extends h6.a_2. It overrides c, which escapes every ">!" to "&gt;!" in the raw markdown. It overrides k, which takes the TextView and the rendered Spanned, casts the Spanned to Spannable and scans its text. Other plugins have the same shape, and from their usage these map to Markwon's AbstractMarkwonPlugin.processMarkdown and beforeSetText. So I switch SpoilerPlugin to AbstractMarkwonPlugin, rename c to processMarkdown and k to beforeSetText, and replace the h6.a_2 import.

The bodies stay as they are. The @Override annotations matter here: if a name is wrong, compilation fails instead of the hook silently never being called. The sibling plugins (Footnote, Heading, LinkSyntaxHiding, ColorHighlighter, BasicHighlight, TextViewLayout, Subscript) move to the same base class, but TextViewLayout also keeps a single listener instance so that beforeSetText removes the listener that afterSetText added. A test should render a spoiler and confirm two things: that ">!" is still escaped, and that the spans from beforeSetText still land on the text.